UIUtils offers two dp-to-pixel lookups, getDimensionPixelSize and getDimensionPixelSize2, and screens across the app call one or the other for the same kind of value. That includes toolbar heights, corner radii, border widths and list spacing. We want every caller on one lookup so that sizing is consistent and the duplicate helper can go away.

In this activity, two places use UIUtils.getDimensionPixelSize2. One computes the corner radius for the tag's GradientDrawable from R.dimen.dp_6. The other computes topHeight from R.dimen.dp_44 plus statusBarHeight for the collapsing toolbar's minimum height. I am moving both to UIUtils.getDimensionPixelSize with the same context and dimension ids. The same swap runs across many other screens, including TabMeFragment, AudioSquareFragment, ReadVisionListenFragment, ScoreActivity and FashionTopicFragment. I still need a look at any other remaining callers, because getDimensionPixelSize2 can only be dropped once nothing references it.

The swap is only safe if the two helpers return the same kind of value. Here, corner radius is assigned to a float and topHeight to an int. I still need to confirm that getDimensionPixelSize's return type fits both of those, and that it rounds the same way for fractional dimens like dp_0_5. Otherwise thin strokes could vanish or change width. A quick check should pin that the 44dp toolbar height still matches the comment's arithmetic, 132 px at 3x plus the status bar.